The banner controller no longer fits the reworked banner view. Forbidding all banners shows each eligible banner instead of forbidding it. The controller attaches a view that is no longer the right one, and stopping all banners only halts animations instead of tearing each banner down. The controller should forbid, attach and release banners correctly.

The loop over jalleRaList already skips banners that are forbidden or not in use, so its intent is to forbid the rest. It calls showBanner(true), which probably makes each banner visible rather than forbidding it. I will call forbiddenBanner() there and leave the skip condition as it is. stopAllBanners only calls stopAnimations(). Now that the view has destroy(), I will call that so each banner is torn down and not just paused. What destroy() releases beyond animations still needs a look, and so does whether anything reuses a banner after stopAllBanners.

The view now exposes its root through getJalleRa(), which returns viewBinding?.root instead of a child inside the layout. I will attach that result to bannerContainer and set the gift-rain view through setAnimGiftRain(). getJalleRa() returns a nullable View, so I should check that addView never gets null if setup has not inflated the binding. Adding to jalleRaList stays after the attach. A test should check that forbidding touches only used, unforbidden banners, and that stopAllBanners destroys every banner in the list.